The daily target on the sales objectives screen ignores how many days the agent actually works in the month. An agent who works fewer days than the month's working days is shown the same daily target as a full-time one, so the pace they need to keep is understated. The daily target should rise by the ratio of the month's working days to the agent's days.

On the objectives screen, reached through the client notices list, the choice screen and its sales button, the daily target probably just divides what is left of the objective by the remaining working days. It probably never reads the agent's own day count in fiObjDiasAge on OBJETIVOS. I want the figure scaled by the month's working days over the agent's days. For an agent with 20 of 22 days, 2750 left over 6 working days times 22/20 gives 504.17. The "Dias Restantes" label keeps showing 4, so only the daily amount changes, not the remaining-days count. I need to check where the month's working-day count comes from and use that same figure rather than recounting.

For edge cases, a zero or empty fiObjDiasAge must not divide by zero. In that case the target should stay unscaled, as it is today. If the agent's days equal the month's days, the ratio is 1. The test sets fiObjDiasAge to 20 for fcObjTip '1' and opens the objectives screen. It asserts "Dias Restantes: 4" and "Obj.Diario: 504.17", normalising the decimal comma so the locale does not matter.